When a certificate has no Authority Key Identifier, looking up its issuer in the user repository fails with an error rather than simply reporting that no issuer is stored. It should return null, the same as when the issuer file is missing, so callers can walk a chain without special-casing such certificates.

Right now getIssuerCetInfo calls certInfo.extractAki() and passes the result straight into HexUtils.encode to build the file name from ISSUER_CERT_FILE_NAME_FORMAT. When a certificate carries no AKI, probably including self-signed roots, extractAki returns null. Encoding that then most likely throws, presumably a NullPointerException, before any file is read. Whether the surrounding try block catches it and what it turns it into still needs a look. Either way the caller does not get the plain null it already gets when the issuer file is missing.

The simplest fix is to check for a null AKI right after extracting it and return null immediately. That keeps both "no issuer" cases on one contract, and I also update the comment to say a missing AKI yields null. I could have caught the exception instead, but that would also hide real read errors. Tests should check that a certificate without an AKI returns null without throwing, and that one whose AKI matches a saved issuer is still found.